The consent screen's composable lambdas, such as the button label, call helpers from project-local packages for null checks and the Unit result. The app's other code uses the standard Kotlin runtime for these. These lambdas should use the standard runtime too, so the codebase is consistent and no longer depends on those local copies.

Right now ButtonTextLambda checks the row scope with checks.Checks.checkNotNullParameter under the name "$this$Button". It returns core.Unit.INSTANCE. In between it either skips the group or renders the label text through TextBlocks.text with the string resource and the label typography. The neighbouring consent classes do the same kind of thing: ContentWrapper, SheetContent, PaddedContent, CyvonixRouteNavigator and CyvonixAppState. In the pelmeto handlers, the old H9.l and D_2 names are unclear. I'm moving all of these to kotlin.jvm.internal.Intrinsics and kotlin.Unit together. That way callers and callback types such as ValueCallback<..., Unit> agree on one Unit class.

In this file I only swap the null-check call and the returned Unit, and I import Intrinsics. The skip condition ((i & 17) == 16 together with isSkipping) stays as it is, and so do the text arguments. Other files that still refer to core.Unit or checks.Checks probably need a look as well. A test should confirm two things. First, the lambda returns kotlin.Unit.INSTANCE. Second, passing a null scope still throws with the parameter name "$this$Button".